The home-feed widgets each reach for their own view helper to do the same few jobs: inflating a stub-backed view on first use, hiding the "collect interest" cover, and building rounded-corner background drawables. The helpers in use go by several names (inflateViewStub, inflateStub, findInclude, setVisible, setViewHidden, createShapeDrawable, createRoundedDrawable) spread over different utility classes, some of them unlikely homes for view code. I want every widget to go through one shared app-level view utility with one consistent name per job. Then the behaviour is the same everywhere and future widgets have one obvious place to look.

In HomeGoodsWidget the right-top label, the fore-notice block and the collect-interest cover are all created lazily. Each one calls ViewUtils2.inflateViewStub with a stub id and an inflated id, caches the result in a field, and skips the feature while that result stays null. The fore-notice background comes from ViewUtils2.createShapeDrawable, with the four radii passed in top-left, top-right, bottom-right, bottom-left order. The cover is hidden with ViewUtils2.hideView. The sibling widgets do the same work through other names. BaseHomeGoodsWidget and BrandRecommendV380Widget use SpanUtils. AlbumV380Widget uses findInclude and setViewHidden. HomeRecommendBrandWidget uses inflateStub and setVisible. The Kotlin double-cell widget uses createRoundedDrawable. The root problem is that nothing names one canonical helper.

My plan is to point every caller at app.util.ViewUtils3. Stub lookup goes through findViewByIdOrStub, hiding through hideView, and rounded drawables through createRoundedBackground. In HomeGoodsWidget that means replacing the import and the five call sites while keeping the arguments exactly as they are. I could instead keep ViewUtils2 and add aliases there, but that would keep the scattered names alive and would not cover the SpanUtils callers. One target class is cleaner. The same touch also cleans up some nearby leftovers in the other files. HomeRecommendBrandWidget gets RecyclerView.ItemDecoration in place of the unclear RecyclerView.h type and ServiceRegistry for the account lookup. BrandRecommendV380Widget gets e.printStackTrace() in place of the unclear exception call. The Kotlin widget gets TimeUtils2.

The contracts need to line up, and that is the part I still have to confirm in ViewUtils3. findViewByIdOrStub must return null when neither the stub nor an already-inflated view exists, because every caller treats null as "skip, don't log exposure" and retries on the next bind or long press. It probably should also return the inflated view on repeat calls rather than failing once the stub is gone. HomeGoodsWidget's label lookups, such as mForeNoticeTime and mForeNoticeLabel, are found on the widget itself after inflation. The returned view has to be the actual inflated container so the ViewGroup casts keep working. hideView must accept the boolean with the same meaning the old helpers gave it. The callers name that flag isNotify, with_anim, anim, resetPosition and now, so I need to check that setVisible and setViewHidden really meant the same thing. Some callers in AlbumV380Widget, BrandRecommendV380Widget and HomeRecommendBrandWidget pass a possibly null container, so hideView should tolerate null. createRoundedBackground must keep the radius order.

Tests should pin down four things. The first call inflates the stub, and a second call returns the same view. A missing stub yields null with no exception. hideView with null is a no-op. The rounded background gets its corners in the documented order.